The main game view decides what to update, draw and send input to by comparing its mode field against bare numbers such as 0, 3, 5, 6, 7, 9 and 11 through 14. The same numbers repeat across the transition logic, the paint switch, the key and pointer dispatchers, pause resume and the debug overlay check. This makes the state machine hard to follow and easy to break when a number is mistyped. I want the well-known modes referred to by readable names everywhere in this class, with the game behaving exactly as it does now.

Right now GameView drives everything off `this.mode`. The transition switch reloads the stage for 0, saves role state for 3, starts a new game for 10, frees everything and builds the menu scene for 11, builds the game-over screen for 12 and restarts for 13. The paint switch handles 0, 1, 3, 5, 6, 7, 9, 11, 12 and 14. The four input dispatchers (key press, key release, pointer press, pointer release) repeat most of those numbers, and single checks elsewhere compare against 3 for the battle frame delay, 5 on resuming from pause, 9 for the debug overlay, and assign 0 or 13 in `restoreWorld`-style code and `restartGame`. Nothing explains what a number means except scattered comments.

The problem is purely readability and fragility. The panel case, for example, chooses between 5, 0 and 3 based on `mapScreen`, `gameWorld` and `returnToMap`, and the menu case tests `returnToMap` without the negation but picks the same modes (0 when true, 5 when false); reading that with raw numbers means constantly mapping digits back to meanings. I'll refer to the modes by name: STATE_WORLD for 0, STATE_BATTLE for 3, STATE_OVERLAY for 5, STATE_PANEL for 6, STATE_MENU for 7, STATE_TITLE for 9, STATE_NEW_GAME for 10, STATE_EXIT for 11, STATE_GAME_OVER for 12, STATE_RESTART for 13 and STATE_SHOP for 14. I still need to confirm these are declared as static final int with exactly those values, since they are used as case labels and must be compile-time constants; if any are missing, they have to be declared here.

I'm deliberately not converting the modes whose meaning I can't pin down confidently from this class: 1, 2, 4, 20 and 21 stay numeric for now. Mode 1 draws the map but its input cases do nothing, 2 and 4 are one-shot transitions back to the world, and 20 and 21 relate to other screens such as settings. Naming them badly would be worse than leaving them, so they can be named separately once their roles are settled. I'm also not switching to an enum: `mode` and `savedMode` are plain ints and other code in the project probably reads or writes them, so keeping int constants avoids touching anything outside this file.

Edge cases come down to keeping values identical. `savedMode` is restored into `mode` on resume, and the comparison against the overlay state there must still fire for the value 5. Any other class that sets the mode numerically would silently diverge if a constant's value differed, so I'll check the declarations carefully. Because several switches now mix named and numeric labels, a constant accidentally equal to a remaining literal such as 1 or 21 would show up as a duplicate case label at compile time, which is a useful guard.

The comments in the transition and panel code still talk about "mode 0", "mode 3", "mode 5" and "mode 11". I'll leave them for now; they remain accurate as values, though they could later be reworded to the names. The `Config.frameDelay` logic, which picks the battle delay only when the mode is the battle state at cap time and otherwise the default, does not change.

A test should pin down that behaviour is unchanged: each named constant equals its old number, and driving the view through world, battle, panel close (to overlay, world or battle depending on `mapScreen`, `gameWorld` and `returnToMap`), menu close, pause resume into overlay, exit and restart ends in the same modes with the same frame delays as before.